In CustomStackFragment the list view field is named mCustom1ListView, and CustomFragment likewise holds its data in a field called mCustom1. The "1" suffix wrongly implies there is a numbered second instance. The fields should carry plain, accurate names so the code reads clearly, with no change in behaviour.

CustomStackFragment injects its list into mCustom1ListView from R.id.fragment_custom_listview. configureListview uses it to set a CustomStackAdapter when the cards array is not null. Later, after configureListview(mCustomStack.Items), the same field gets the item click listener. There is only one list, so the suffix is misleading. CustomFragment has the same problem: mCustom1 is declared as Custom, yet it is assigned from both the Custom1 and Custom2 success callbacks. That name suggests it holds only the Custom1 variant. I want the field names to say only what they hold: mCustomListView and mCustom.

This is a pure rename of private fields, so every use inside each class has to change together. For the list, that means the declaration, the setAdapter call and the setOnItemClickListener call. In CustomFragment it means the two assignments plus the reads of header, htmlText and backgroundImage.uRL. I leave the Custom1 and Custom2 response types alone, because they name real types. The @InjectView binding keeps the same view id, so injection is unaffected. No test should need to change. A build plus a quick check that the list still fills and responds to clicks, and that the page still shows its header, HTML and background, is enough.